The view binding classes, activities and adapters look up view IDs through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Every such reference should resolve against R.id, so the project compiles and lookups hit the right views.

In ChangeNameBinding.bind, each child lookup sets id from R.ViewIds (et_input, iv_back, iv_clear_content, tv_save) before calling ViewBindings.findChildViewById. Android's generated R class exposes view IDs as R.id, so these references should point there. The fix is simply to switch each to R.id.<name> with the same identifier. The labelled missingId block keeps its order, so the first absent view is still the one reported, and the LinearLayout cast of the root stays where it is.

I'm not adding an alias nested class named ViewIds. That would keep an odd name alive, and the platform already generates R.id. The same rename is needed across the other bindings, activities and adapters. Any import of R.ViewIds goes too, and I'll fix the stray annotation.Nullable import to androidx. A build that compiles, plus a bind on the inflated layout that returns without throwing, pins this down.